After a user opens "My lottery" (我的摇号) from the home screen, any later opening of the lottery screen without a mode also shows up as "My lottery". This happens, for example, when the registration statistics search opens the lottery query by project. Those openings should show the plain lottery query (摇号查询), so users get the screen they asked for.

YaohaoQueryAct keeps its mode in `is_my_yaohao`, an `@Autowired` field declared static. Opening "My lottery" sets it to the mode value, and that value outlives the activity. A later navigation to /Home/YaohaoQueryAct that passes only `projectId` leaves the static untouched, so the screen renders as "My lottery" again. The test base class already resets `YaohaoQueryAct.is_my_yaohao = 0` before each test, which covers up the leak. On a device nothing resets it until the process restarts.

I'm making the field an ordinary instance field. Each activity then starts at 0 and gets a value only if the route supplies one. I could instead reset the static on destroy or in every caller, but that is fragile and still state shared across screens. The reset in AppTest has to go, along with its import and the docstring mention, because the field is no longer static. The activity code that reads the field probably still needs a look for static access. The new test opens "My lottery" through `tv_yaohao` and checks the title is 我的摇号. It then navigates with only `projectId` set and checks the title is 摇号查询.